UpDeviceFlowMonitor keeps its flow-monitor listeners in a plain, unsynchronized set. When listeners register or unregister while reports are being delivered, possibly from different threads, this can corrupt the set or throw ConcurrentModificationException. Listener management and notification should tolerate concurrent use.

Today the monitor holds listeners in a HashSet named listenerSet, while deviceReportRecords next to it is already a ConcurrentHashMap. That suggests the class expects device reports from several threads. A HashSet gives no guarantees when one thread adds or removes a listener while another iterates to notify. The iteration can fail fast with ConcurrentModificationException, and the set's internal state can be damaged. I should still confirm how the methods elsewhere in the class touch listenerSet.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet. Either way, iteration still needs manual locking, and listeners would be called while a lock is held. CopyOnWriteArraySet fits this case better. Listeners change rarely and are read on every notification, and its iterators work on a snapshot, so callbacks run without locks and a listener can even unregister itself during a callback. Set semantics and the field's declared type stay the same, so callers need no change. A test should register and remove listeners from other threads while reports are being dispatched, and check that no exception is thrown and that delivery reaches the current listeners.